Several test classes each carry their own copy of the same helper: print the declaration the way the transfer does, then read the PDF's text. The copies have drifted slightly, for example in stream handling. I want one shared helper that all of these tests can reach, so the duplicated code can go.

Today SecuritiesRegisterPrintTest, SecuritiesSectionsTest, PensionSectionsTest and DeductionSectionsTest each run the same steps. They call TaxFormPrinter.print with PrintDestination.TRANSFER, load takeTransferStream() into PDFBox and strip the text. One copy closes the InputStream explicitly and the others don't, and their throws clauses also differ. The tests sit in different packages, so a package-private helper won't work. TaxFormPrinterTest in ch.beldador.et.ag.budget already holds PDF-reading code, which makes it the natural home. I'll make that class public and give it a public static transferText() that throws IOException, so callers can statically import it.

The callers then drop their PDFBox imports, and the ones that strip whitespace keep their local printedText() wrappers that call transferText().replaceAll. I'll follow the existing copy that doesn't close the stream explicitly. That matches what most callers already do, so behaviour shouldn't change. No new test is needed: the existing assertions on the printed text already cover the helper.